The portal login error handling compares the error code against a bare 310 in two places: the regular login error path and the PIN login error path. Reviewers cannot tell that this means an invalid-plan response. The check should name the meaning of the code, matching the way other screens now name their portal and conference codes. Behaviour must stay the same.

In HttpModel, the login error branch reads the first element of the parsed error info as an Integer and compares it with 310. The PIN login branch reads it as a String, converts it with Integer.valueOf, and makes the same comparison. If it matches, both set mHttpErrorReason to "Iswronglogininvalidplan"; otherwise they fall through to the generic handling. The magic number is the only problem. Other classes are moving codes such as the translation operate types, record operate types and V5 error reasons into Constants, so I'll add an int constant there for the box-plan error, with value 310, and import Constants here. I don't want a local constant in HttpModel, because that would scatter the codes again.

The constant has to be a primitive int. In the PIN path, Integer.valueOf returns a boxed Integer, and comparing it with == against an int unboxes it, so equality behaves exactly as before. Comparing two Integers would risk a reference comparison. A parse failure still throws NumberFormatException as it does now. A test should confirm that both login paths still map code 310 to "Iswronglogininvalidplan" and that other codes do not.